Changing one game option from the map screen, such as the third-person view, also rewrites other lines in options.txt. Any option whose value happens to be the same text gets changed too, which quietly corrupts unrelated settings like difficulty. Only the chosen option's value should change.

Right now the option is found with a pattern that captures the key, the colon, the value and the newline. Then data.replace(matcher.group(3), value) swaps that captured value text everywhere it appears in the file. Values in options.txt are mostly short numbers like 0 or 1, so setting game_thirdperson rewrites every other line that holds the same value, for example game_difficulty_new. The match already gives me the exact line, so I replace the whole matched text with group 1, group 2, the new value and group 4. Only that key's line changes, and its newline stays. The matcher walks the original string while data is reassigned, which is fine because the matched line text stays valid to search for. If two lines are exactly the same, both get the same update, which is harmless. I leave the way the key goes into the pattern as it is.

The test installs the game and clicks the person-view switch on MyMapActivity. It first checks for the "操作成功" toast and then reads options.txt from minecraftDir. It also checks that game_thirdperson:0 and game_difficulty_new:1 both appear, each ending in a newline, so it shows the neighbouring option was not touched.